Custom header fields set on the crash log manager never show up in crash logs. Setting a field and then writing the header to a stream should record the field and print each one, in the order first set, so reports carry the app's own context.

In CrashLogManager, a(String, String) and a(OutputStream, String) are declared native, so they have no Java body here. Nothing records a custom field, and nothing writes one out. The header writer in the crash handler probably calls through to the manager once its own fixed lines are done, so custom fields need a Java body on both ends. The class already keeps headerFields and headerFieldNames. I'll keep the name list as the ordering. A name goes on the list only when the map lacks it, so setting it again replaces the value without moving it or printing it twice.

The writer prints "name: value" per line. I take the header argument as the charset name for getBytes. Write errors go to ExceptionLogger rather than up to the caller, because failing on a header line must not cost the rest of a crash log. A test should set two fields, reset one, and then check the output's order, the new value, and that there are no duplicate lines.